The lazily created serializer holders are typed with an opaque interface name, `gx1`, across several classes. Examples are `ShareListData.childSerializers`, `ControlResponse.childSerializers` and `ShareGraph.$cachedSerializer$delegate`. That name says nothing about what these fields hold. I want them typed by a readable name for the lazy-value abstraction, so the serializer code explains itself. Behaviour must stay the same.

Today `ShareListDataSerializer` reads `ShareListData.childSerializers` into a local typed `gx1[]` in three places: the decode method `a`, the encode method, and `b()`, which returns the child serializer array. In each place it calls `getValue()` on slots 0 and 2 and casts the result to `fu1`. Slot 1 (selfPub) uses `lx3.a` directly. The only thing the code needs from `gx1` is `getValue()`, the lazily computed value. So `gx1` is really the lazy-value type, and I am giving it the name `LazyValue` at every use site.

The lazy type is probably being renamed across the project. So the field declarations in `ShareListData`, `ControlResponse` and `ShareGraph` need the new type as well. In `ControlResponse`, the cast on the result of `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` can probably go once the factory returns `LazyValue`, but that return type still needs a look. Here the locals change type only. The `getValue()` calls, the `fu1` casts, the default-skipping check against `i01.a` and the order of element indices all stay as they are. Nothing here is a behaviour change, so a compile plus a round trip that encodes and decodes a `ShareListData` with non-default peers is enough to pin this down.